The WechatSwitch toggle's listener API has unclear names: the interface is OnMClickListener and the setter is setOnMbClickListener, which don't match each other and don't say what the callback does. Rename them so callers like the settings screen read clearly, as setOnToggleListener taking an OnToggleListener.

WechatSwitch is an on/off view. A tap moves the knob to the other side and calls the listener's onClick with isRight, meaning whether it is now on. The listener type is OnMClickListener, but the setter is setOnMbClickListener. The meaning of "M" and "Mb" is unclear, the two names don't even agree, and neither says that this fires on a state toggle rather than a plain click. I'll rename the interface to OnToggleListener and the setter to setOnToggleListener. I'll leave the onClick(isRight) method name alone so implementers only change their supertype. A narrower rename of just the setter would leave the mismatch in place.

This is source-breaking, so every caller has to move with it. In SettingActivity, soundSwitch and shockSwitch call the setter, and the nested SoundSwitchListener and ShockSwitchListener implement the interface. Any other users of WechatSwitch elsewhere in the project still need a search. Behaviour doesn't change. A test should confirm that after one tap the registered listener receives isRight true, and after a second tap it receives false.